The view factories, including NotificationHourModule_ProvideViewFactory, are typed against the contract's View2 interface, while the contracts and screens are meant to use View. The factories, modules and presenters should all agree on NotificationHourContract.View so the object graph compiles and wires cleanly.

Right now NotificationHourModule_ProvideViewFactory implements Factory<NotificationHourContract.View2>. Its get(), provideView() and static create() all expose View2, and provideView() passes module.getView() through Preconditions.checkNotNull on every call. The module stores and returns a View2 too, so the whole chain is pinned to that name. The target type is the plain View, and the sibling factories for Login, FavoriteSetup, AddFavoriteSlim, CommuteTime, HourNotification and the contacts search screen need the same retyping. I'm renaming the type rather than adding an adapter or keeping both interfaces, because a bridge would leave two names for one role.

The change stays purely a type change. The null-check behaviour and its message stay the same, and create() still constructs the factory from the module. NotificationHourModule's field, constructor parameter and getView() must move to View at the same time, or the factory won't compile. Callers that construct the module, and any presenter injected with the view, probably also need a look. A test should confirm that get() returns the exact instance given to the module and still throws when that view is null.